In the carousel view model, the loop that logs a load event for each carousel card uses counters named `i` and `i2`, which makes it hard to tell what they mean. Rename them so the code plainly reads as tracking each card's position, with no change in behaviour.

Right now the constructor walks `pagerItems` and, for each `CarouselCardModel`, calls `AnalyticsEventLogger.logSectionValueLead` with the event name "new_leads_listing_carousel_loaded", the card title, the counter as a string, and the subtitle. The counter starts at 0 and is moved forward through a temporary `i2` that holds `i + 1`. The comment above the loop says the value is the card's position, but the names `i` and `i2` don't say so, and the temporary hides the fact that this is just an increment.

I'm only renaming: `i` becomes `position` and `i2` becomes `nextPosition`. I'm keeping the same statement order and the `position + ""` string conversion, so every logged value stays zero-based and identical to what it is now. I'm not switching to an indexed loop or a plain `position++`, because either would be a bigger edit than this clarity fix needs. The null check on `pagerItems` stays where it is. If there is a test, it should confirm that each card still logs its zero-based position in the order the cards are iterated.